The profile editing screen does not hold together. The screen asks for one view-model class, but the factory and the Java callbacks that handle edit results build and use a different one. A birthday pick triggers a save straight away instead of waiting for the toolbar's save button. The screen should have one profile state holder that every part agrees on. Edits should mark the screen as having unsaved changes, and only the save button should send them. The empty-name and empty-birthday check should look at what the user is about to send.

Today UserProfileActivity imports its view model from the userprofile package and reads profileLiveData, userInfo and updateInfo() on it. The factory, though, only knows how to build ProfileEditor from app.userprofile. The Java result callbacks also type activity.getViewModel() as ProfileEditor and call profile setters and save() on it. So the screen and its collaborators disagree about which class backs the editor. The delegate's birthday branch also saves as soon as a date comes back, which is not how the rest of the screen behaves.

I am consolidating on a single UserProfileViewModel in app.userprofile that the factory builds and the callbacks use. It separates userInfo, the user as the server holds it, from profile, the ApiReqUserInfo being edited. It exposes the row list as profileListLiveData, and onProfileChanged() only marks dirtyLiveData. The activity then has to change to match. The import moves to app.userprofile and updateUserInfo is imported, since the save lives as an extension function alongside initProfiles rather than as a member. The list observer switches to profileListLiveData. The toolbar's save launches viewModel.updateUserInfo().

The validation is the spot that needs care. The check for an empty name or birthday must read viewModel.profile, the pending edits, and not userInfo. Otherwise it would be judging the old server copy, and a user who just cleared their nickname could still save. For the same reason, the tap handler should hand the edit dialogs viewModel.profile, so a second edit starts from the first edit's value. The SNS rows for types 13 to 16 read the scope through isPublic as a property rather than a call. I still need to confirm that UserSns declares it that way, because getSnsItem's return type drives this. I am also making viewModel non-private. The Java callbacks call activity.getViewModel(), and a private Kotlin property produces no getter for them.

I considered keeping ProfileEditor and pointing the activity at it. But the name UserProfileViewModel matches the factory's pattern for every other screen, and the new class already bundles the dirty tracking the toolbar save needs. A second class would also leave two sources of truth for the same screen. The avatar check is unchanged: hasAvatarChanged() with an empty avatarUri path still blocks the save. I should confirm that hasAvatarChanged still exists on the new class, along with the other members the activity calls. The birthday callback in the delegate now calls onProfileChanged() after setting birthday and birthdayPublic, so picking a date no longer saves by itself.

Tests should pin down a few things. The factory returns a UserProfileViewModel for that class. An empty profile.name or profile.birthday shows the hint dialog and does not launch the update. A valid save calls updateUserInfo exactly once. A birthday pick sets dirtyLiveData to true without touching updateResult. A successful updateResult clears dirty, and a failed one leaves it set. Each SNS row shows the value and scope from the matching lowercase key in the user's info.